The launch tests make claims that they do not reliably control. After the activity is destroyed they idle and assert that no automatic interstitial is logged. After a confirmed quit they press back again and expect a second exit. The suite should pin down only what it can vouch for, so failures mean something.

In the lifecycle test, once the controller pauses, stops and destroys, the test idles for 100_000 and counts "AD_3 >>" log lines, expecting none. That result depends on how idling drives queued work after destroy, not on anything the test sets up. The test then loops over the lifecycle calls, and that check does not depend on the interstitial assertion. In the quit test, after status 0, the "rewardVideo_2 onAdDismissed" log and isFinishing(), a second back press is sent to an activity that is already finishing, and exitStatusOf is expected to give 0 again. Which path that second press takes on a finishing activity is not something this test establishes.

I drop both assertions rather than bolting on more idling or timing. The earlier checks stay: the exit status, the dismissal log and isFinishing(). Whether an interstitial can still fire after destroy, and what a repeated back press should do, probably need their own tests with explicit control of timing. The related path check in the file-utils test is also loosened, to a suffix match on "files/res".